When downloadAsync is called twice in quick succession for different ids, the first task may download using the second call's URL, because the URL lives in a shared field. Each asynchronous download should always fetch the URL that was passed for its own id.

Right now downloadAsync writes the url parameter into the shared downloadUrl field and then queues a Runnable on WorkExecutor. Later that Runnable adds the id to the downloading set and calls downloadResFor. That call probably reads downloadUrl, so a second downloadAsync call made before the first task runs overwrites the field, and the first task fetches the wrong resource. I'll make url final so the Runnable can capture it. Inside the task, under a lock on the manager, I'll set downloadUrl back to that captured value and call downloadResFor.

The lock keeps two workers from swapping the field between the write and the read, though downloadResFor's use of it still needs checking. I'm keeping the shared field and the early assignment instead of adding a URL parameter to downloadResFor, because other code may read it. The cost is that downloads now run one at a time. A test should queue two calls with different URLs and check that each id fetches its own URL.